LocalImage is meant to serve as a Glide cache key, but it implements an interface and method with unclear names (c_2, a, c_2.g) instead of Glide's real Key API. It should implement Glide's Key contract under its public names, so it works with the actual Glide library and reads clearly.

Today LocalImage, a Parcelable that holds a fileId, resolution and thumbnail bytes, implements c_2 from i2. It overrides a(MessageDigest) to feed the digest the key's bytes, and those bytes come from key.toByteArray(c_2.g) and are cached in cachedBytes. These look like Glide's Key, updateDiskCacheKey and Key.CHARSET under unclear names. Code built against the real Glide artifact won't resolve them, so the class can't act as a Glide key at all. The fix is to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. The encoding uses Key.CHARSET, so the digest bytes match what Glide expects, and the cachedBytes lazy caching stays as it is.

The same renaming has to reach every other Glide use: the request options overrides (error, fitCenter, signature and so on) and any other model classes. I'd rather do that than keep a shim, because a shim would just keep the unclear names around. equals and hashCode probably need a check so they stay consistent with the key. A test should confirm that LocalImage digests to the same bytes as the key string encoded in Key.CHARSET.